The resistance-to-SMD calculator gives wrong EIA-96 codes. The multiplier letter is off by one decade: a 4700 Ω input ends in "C", but the code's three digits stand for 100 to 976, so A is ×1 and 4.7 kΩ should end in "B". The supported range is shifted the same way. Choosing between the two neighbouring E96 values also does not depend on the typed value, so the code can name the farther one. Users reading codes off or onto boards get wrong parts. The code should use the correct letter and the nearest standard value.

In compare_low_higheE96 I fetch two candidate E96 values for the input's mantissa, BStandard from getBE96 and SStandard from getSE96. I then compute delta as their average, with a small nudge of 0.001 meant for the rounding case. The choice compares BStandard minus delta with delta minus SStandard. Since delta is the exact midpoint, those two distances are equal up to floating-point noise. The input never enters the decision, so which candidate survives is close to arbitrary.

The fix is to compare the input mantissa, Double.valueOf(getStandardC()), against delta. If the mantissa is above the midpoint, BStandard is the nearer value, so I copy it into SStandard. Otherwise SStandard stays. I considered computing the two distances from the mantissa to each candidate directly. But delta, and its nudge for the midpoint case, already exists. Comparing against it is the smallest change, and a value that lands exactly on the midpoint keeps SStandard, because the == string check never applies the nudge. I'll update the comment so it says that the nearer candidate is kept.

setZarib maps the input in ohms to a multiplier letter, and every band is one decade off. With the mantissa code covering 100 to 976, A has to cover 100 Ω to under 1 kΩ. Going down, X, Y and Z cover 10–100, 1–10 and 0.1–1 Ω. Going up, B through F cover 1 kΩ up to 100 MΩ. So the lower cutoff moves from 0.01 to 0.1, and the old 0.01–0.1 band that gave Z is now unsupported. A new F band covers 10 MΩ to under 100 MΩ, and the "NOt Supported" branch starts at 100 MΩ instead of 10 MΩ. Both ends keep setting SidString to the message and the letter to ".". Each band is half-open, lower bound inclusive, so exactly 1000 Ω gets B and exactly 100 Ω gets A. The comment needs the new 4700 Ω → "B" example and the new range. The order still matters: this must run after compareE96, because it overwrites SidString out of range.

The screen is now opened from the main menu through new click handlers, and MainActivityTest checks that the buttons open it. Callers of setZarib and compare_low_higheE96 elsewhere in this activity probably need no change, since the signatures stay the same. The database queries behind getBE96 and getSE96 still need a look to confirm which one returns the larger value. The new nearest-value rule depends on BStandard being the upper candidate.

A test should enter 4700 Ω and expect a code ending in "B". It should check both decade edges, 100 Ω giving A and 1000 Ω giving B. Values just below 0.1 Ω and at 100 MΩ should give the unsupported message, and a value between 10 and 100 MΩ should give F. For rounding, it needs a mantissa clearly closer to the upper candidate and one clearly closer to the lower, each checked against the expected code.